The startup test checks that the app's component can build every view model and worker it maps, but it only covers view models made through the simple factory. View models created from a screen's argument Bundle, such as the ordering screen's view model that is now registered, are never exercised. A missing binding there would only surface at runtime when the screen opens. The test should cover these too.

Right now appBuildsTheComponentThatCreatesTheViewModelsAndWorkers walks the keys of mapOfClassOfAndProviderOfViewModel and asks simpleViewModelFactory to create each type. It then does the same for workers. The component keeps a second map, mapOfClassOfAndBundleViewModelCreatorOf, for view models built from a screen's arguments. That map now gets an entry for OrderingFragmentVM via OrderingVmFactory and OrderingVmDependencies, and it already has others such as PromotionFragmentVM. The test never touches this map, so a broken dependency wiring in any of those factories goes unnoticed.

I'll add a second loop over the entries of that map. Each creator is called with an empty Bundle, and the test asserts that the result is an instance of the key class, using the class name as the failure message, the same as the existing loop. I'm using an empty Bundle rather than building arguments per screen because the test is about the graph wiring, not argument parsing. It stays generic as more factories are added. The catch is that a creator which insists on a required argument would throw. Such a failure would point at that creator, and I'll probably have to check whether any of them read arguments eagerly. I'll update the doc comment to say these view models are created with no arguments, and I'll import Bundle and BundleViewModelCreator.